The transfer-account list item binding, like several other item bindings, does not build against the Android data binding library. It refers to the base class's included-layouts type, the binding component type, and the base methods for mapping views, tagging the root, invalidating, checking pending bindings, handling field changes, executing bindings and requesting a rebind by short, unclear names that the library does not offer. Text is also set through an unclear helper. The item should compile against the library's real API and behave as before: it shows the avatar, nickname and username whenever the account changes.

Today the binding holds four views taken by slot. They are the container, the avatar, and the nickname and username text views. The constructor maps the bindings from the root with a count of 4 and then calls two base methods, `a(root)` and `c()`. The override `c()` sets `mDirtyFlags` to 2 and calls `f()`. `d()` reports whether flags are pending. `a(int, Object, int)` handles field changes and returns false for slot 0. `b()` copies and clears the flags under the lock, and when the 0x3 mask matches it loads the seal image and writes both texts through `android.databinding.a.e.a`. The account setter ORs in bit 1, notifies property 37 and calls `super.f()`.

The problem is naming. The library exposes `DataBindingComponent`, its `ViewDataBinding` exposes `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and text goes through `TextViewBindingAdapter.setText`. Because the short names match none of these, the overrides do not override anything real and the calls do not resolve. The base class also probably declares `setVariable` as abstract, so the class has to implement it.

I rename each use to its library counterpart one for one. I do not rewrite the binding logic. The dirty-flag values, the 0x3 mask, the copy-and-clear under `synchronized`, the slot casts and `notifyPropertyChanged(37)` all stay as they are, so behaviour does not change. For `setVariable` I add a one-line override that returns false for every id. That matches what the sibling bindings get in the same sweep. Whether any caller sets the account through the generic variable path rather than the typed setter still needs a look.

The same renaming has to happen in the other bindings that use these names: the notice item, the service-progress item, the setting item and more. Each one needs the same `setVariable` override. A single unconverted file would keep the module from building, so I need to search the project for any remaining `android.databinding.d`, `ViewDataBinding.b_2` or `android.databinding.a.e` references.

A test should pin down the following. After construction, `hasPendingBindings` is true. Executing pending bindings then writes the nickname and username into the two text views and passes the image to `loadSealImage`. After that pass, `hasPendingBindings` is false. Setting a new account marks the binding dirty again, and the next pass refreshes all three views. `setVariable` returns false for any id. A clean build against the library is itself the main check that every override now really overrides.